The device-info map that the SDK collects is written by a background thread, which fills in the advertising id, while other threads read it. One example is turning it into JSON for the base device info. Unguarded concurrent access to a plain HashMap can corrupt the map or throw during iteration. Reads and writes should be consistent.

Today mMapPhoneInfo is declared as a HashMap and created as a plain HashMap in initMapPhoneInfo. According to the comment I am adding there, an advertising-id thread started from that method writes into the map while other code reads it. getBaseDeviceInfo builds a JSONObject straight from the map, and that iterates over the entries. If the iteration overlaps a put, it can throw ConcurrentModificationException or see a half-updated table.

I will wrap the map with Collections.synchronizedMap in initMapPhoneInfo. That makes single put and get calls atomic. For that to work, the field type in the statics class has to widen from HashMap to Map. Iteration is still not covered by the wrapper, so getBaseDeviceInfo must hold the map's own monitor while the JSONObject copies it. Any other place that iterates the map probably needs the same guard, and I still need to look at those. Any code that relies on the field being a HashMap will also need a look. getBaseDeviceInfo still throws if the map is null, as it did before. A test should run a writer thread putting keys in a loop while getBaseDeviceInfo is called over and over, and check that no exception escapes and that the output is valid JSON.